Screen height is computed in several different ways around the app: through ScreenUtils, through top-level getScreenHeight helpers, and so on. Spine animation hosting, floating windows, dialogs and backgrounds should all get screen height from one shared source, so that every place sizes content consistently.

Right now SpineControlView builds its SpineHost with ScreenUtils.getScreenHeight(context) as the height argument. Other files reach screen height through ScreenUtils or through bare top-level getScreenHeight/getScreenWidth imports. Because there are several entry points, the height values can drift apart between call sites. I want one owner for screen height. DisplayUtil is that owner. It is a Kotlin object, since Java callers such as FloatWindowManager go through DisplayUtil.INSTANCE.

In this file the fix is just the import plus swapping the call passed to SpineHost. The ScreenUtils import probably still has other users here, so I leave it and check before removing anything. Width lookups elsewhere end up on ScreenUtils; only height moves to DisplayUtil.

Every other height call site has to move at the same time. That covers dialogs, DragViewWrapper, LinkMatchActivity and FloatWindowManager, so none are left on the old path.

A test should confirm two things: SpineHost receives the same height that DisplayUtil reports, and the child's layoutParams height still follows measuredHeight.